In the registration form's submit handling, the numeric country id looked up from the country field sits in a variable named `ct`. That name is cryptic in a long method that builds the request body. It should get a descriptive name so the code reads clearly, with registration behavior left exactly as it is.

In RegisterForm's submit path, once the country field is known not to be "NONE", the code calls CountrySelector.getCountryId on the field text. It stores the result in a local called `ct` and goes on only if that value is not -1. Much further down the same block, the value is appended to sendContent as the "&country=" parameter. Between the check and that use are many lines of date parsing and field handling, so by the time a reader reaches `ct` its meaning has to be traced back.

I rename it to `countryId` at the declaration, the -1 comparison and the request-building use. Those are probably the only references, since it is a block-local variable, but the compiler will catch any I miss. This is a pure rename. The lookup, the -1 guard and the parameter name "country" stay the same, so the body sent to the server does not change. A test would only need to confirm that registration still sends the same country value for a valid selection and still refuses an unknown country.